Looking up an ingestion by an id that does not exist currently ends silently: neither the success nor the failure callback fires, so callers can hang or never learn the outcome. A missing ingestion should instead be reported to the caller as a not-found failure naming the id.

The get method in IngestionStore builds a GetIngestionAction request, and in the success branch of the listener it only forwards the decrypted source when getIngestionResponse.isFound() is true. When the document is absent, the listener returns without touching either consumer, and the comment even admits this. Any caller waiting on onResponse or onFailure is then left stuck, which is probably how callers run into the silent no-op.

I'll add an else branch that calls onFailure with a ResourceNotFoundException carrying a message with the id, and update the comment to match. I prefer a failure to calling onResponse with null, because that would push null checks and decryption edge cases onto every caller. Transport errors still go through the existing onFailure wiring. Callers that relied on nothing happening need a look. A test should check that a missing id calls onFailure exactly once with ResourceNotFoundException and never calls onResponse.